On the order history screen, switching the status filter to one with fewer orders, or with none, does not reliably update what is on screen. Rows from the previous, longer list can stay visible even though the list now holds fewer orders or is empty. A customer could then see orders that don't match the chosen status. After a filter change, the screen should show exactly the matching orders, newest first, and nothing when none match. This must keep working alongside the existing page-by-page loading of long histories, and a test should cover both.

Today the history test only checks paging. It creates twenty pending orders on top of the seeded ones, checks the first page of 20 rows starting at order 23, scrolls to row 19 and waits for the 21st row, order 1. It never filters, so a reload that shrinks the list goes untested. The likely cause of the stale rows is in EndlessRecyclerView.setLoading, which only stores the scroll state and clears the loading flag. A shorter or empty reload is never announced to the adapter, so the views already laid out can stay on screen. The old row helper also hides this kind of bug, because it forces a layout and jumps with scrollToPosition instead of letting the screen lay itself out.

I'd rather notify the adapter inside setLoading than in each screen's callback, since every endless list goes through it for a new page, a shorter reload and an empty one alike. AnalyzeOrderActivity then no longer needs its own notifyDataSetChanged, and it should add the leader row only when offset is 0, or every page would repeat it. The row helper should run frames and scroll the way a user does, failing when the row never appears.

In the test I create 22 orders and cancel orders 4 and 5 through cancelOrderCus before opening the screen. That keeps 21 pending orders, so paging still shows 20 rows first, starting at order 25, and then ends with order 1. Filtering to status 3 should leave orders 5 and 4, in that order. Filtering to status 1, delivering, should give an item count of 0. The empty case is the important one: after a few frames, the list must also have no child views left, not just a zero count.